The port numbers the app uses are typed in as bare literals across several classes: 32710 for discovery broadcasts, 32711 for messages, 32712 for the urgent heartbeat, and 32720 for the first screen-data port. Sender and receiver must agree on these numbers. Changing one means hunting down every copy and hoping none is missed. Each port should be defined in one place, so that all callers and listeners stay in agreement.

In DeviceScreen, the heartbeat loop calls MessageController.sendUrgent with 32712. The projection response "response_projection:" and the end notice "projection_end:" go to 32711. NetworkService opens its ServerSockets on 32711 and 32712, and runs UDP broadcast send and receive on 32710. MainActivity sends to 32711, and ReceiveActivity hands out data ports starting from 32720. Nothing ties these literals together, so a typo or a partial edit would quietly break the link between peers. I will move the numbers into a single net-package class of named constants and reference them everywhere.

In this file, that means importing the constants class and swapping the three literals. Each must map by value: 32712 to the urgent port and 32711 to the message port, so behaviour does not change. I need to do the same in NetworkService, MainActivity and ReceiveActivity. I also have to keep the "+1" arithmetic in makeReceiveDataPort. A check worth having is that each constant still equals its old value, and that the server and client sides resolve to the same port. MainActivity's sendUrgentData targets the message port rather than the urgent port. I keep it as it is, since only the literals are being replaced.